Several Robolectric tests turn a picker's wheel by tapping a row above or below its middle. Each one carries its own copy of the same touch-event code: the SmartWorld helper, RtuParamSetActivityTest, SceneScreensTest, and a private helper in PickerDialogTest. The copies can drift apart and they clutter the tests. I want one shared way to tap a wheel row, used by every test that does it.

Today each site computes y as the wheel's centre plus rowsDown times the wheel height divided by the number of visible rows. That count is 7 almost everywhere; PickerDialogTest's floor wheel uses 5. Each site then dispatches an ACTION_DOWN and an ACTION_UP at the horizontal centre, 50 ms apart, and idles the main looper for a second so the wheel settles. The copies are the same in substance, but the spelling differs: SmartWorld uses a rowHeight local and hardcodes 7, while PickerDialogTest has a private tapRows helper that calls its own idle(). The natural home is the existing Touch class, which already holds tap and swipeLeft with the same MotionEvent/looper style. I'll add a static tapWheelRow there that takes a View, the row offset and the visible-row count. PickerDialogTest needs the count as a parameter because its floor wheel shows 5 rows. Taking a plain View rather than WheelView means callers can pass findViewById results directly.

Every caller then calls Touch.tapWheelRow. I'll drop the private tapRows and prune the imports that go unused: MotionEvent, SystemClock, WheelView where it's no longer referenced, and Duration/Looper/shadowOf. PickerDialogTest still uses Looper and Duration through idle(), so those imports stay. Negative offsets such as -1 must still tap above the middle, and the arithmetic handles that. The existing assertions pin the behaviour: 14400 in the RTU test, minute 2 in the scene test, and Hall after moving up a floor. They should pass unchanged.